The vaccination toggle in the subclass click listener sets its icons from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The toggle should use named resource references so the correct vaccinated and not-vaccinated icons keep showing.

At the moment SubclassClickListener reads jieZhong, which is the state before the click. It then calls setImageResource with a hardcoded integer and stores the opposite boolean under a key built from adapter.title, subclass.name and "isJieZhong". Those integers are ordinary R-class values frozen into source. Any rebuild that shifts resource IDs will point them at the wrong drawable, or at none. The compiler can't catch that. I'm replacing them with R.mipmap.icon_not_vaccinated and R.mipmap.icon_vaccinated and importing com.cyvalio.yebtjsq.R. That package is the parent of the databinding package that other files already use for the generated binding classes.

The SpUtils writes and the branch logic stay as they are. Only the image references change. The same kind of literal shows up in the year-arrow listeners and in the subsidy screen, so those should get the same treatment. A test could toggle both states and check which drawable is set along with the stored flag.